The daily RTL internet package screen picks the wrong package or none at all. Once the user types into the dropdown and the list is filtered, tapping a row charges the id and price of a different package. Rows past the 36th do nothing. Coming back to the screen duplicates every package in the list. The phone number sent on pay can be stale after the view is restored. When a request fails while the device is online, the user sees nothing. Selection, payment and error feedback need to match what the user actually sees.

Right now the item click handler switches on p2, the position the AdapterView reports. It only has cases 0 to 35, each copying packageList[i] into packageId and priceList[i] into txtCurrentAmount. An AutoCompleteTextView reports positions in its filtered list, not in nameList. After the user types a few characters, position 0 may be the fifth package, and the handler pairs the fifth name with the first id and price. Any position above 35 falls through the when with no branch, so packageId keeps whatever was chosen before. Both paths can send a payment for something other than what the user picked.

To fix the mapping, I take the clicked item from the adapter with getItemAtPosition and look it up in nameList with indexOf. That gives the index that really lines up with priceList and packageList. I keep the existing 36 explicit cases and add an else branch that indexes the lists directly, so rows past 35 work too. The sibling fragments (WeeklyRtl, WeeklyMci, MonthlyMci) are getting the same treatment, so the pattern stays consistent. Two limits remain. indexOf returns the first match, so two packages with identical names would resolve to the first. And if the item were somehow not in nameList, the else branch would get -1, so I should confirm the adapter is really backed by nameList.

The lists are fragment fields, and getData appends to them on every view creation. A fragment returning from the back stack therefore shows each package twice or more, and the indexes drift. I clear nameList, priceList and packageList at the start of onSuccess before the loop. After filling them I call notifyDataSetChanged on the dropdown's adapter, taken from autoCompleteTextView as an ArrayAdapter, so the dropdown reflects the refilled data.

phoneNumber is the Editable grabbed from edtPhoneNumber in onCreateView. When the field's state is restored it can hold a new Editable, so the captured one may not reflect what is on screen. I re-read binding.edtPhoneNumber.text right before calling getInternet. It is still passed as the Editable, as before.

The callbacks can arrive after the view is gone, and viewLifecycleOwner or requireActivity would then throw. Both onSuccess and onFailure of the pay request, and onFailure of getData, return early when view is null. In onFailure the code currently registers a new observer on networkConnection for every failure, so repeated failures stack toasts. It also shows nothing when the device is online. I call removeObservers(viewLifecycleOwner) before observing, and add an else branch that toasts the errorMessage. I still need to check whether anything else observes networkConnection with this owner, because removeObservers would drop that too. The comments on the click handler, the pay path and getData need rewording to describe the new behaviour.

A test should filter the dropdown and tap a row, then assert that packageId and the shown price match that row's name. It should select a package beyond index 35. It should recreate the view and check that nameList has no duplicates. For failures, it should fail a request while connected and expect the error message once. Failing twice should still produce one toast per emission, and a response that arrives after the view is destroyed should not crash.